The gesture handler and its neighbours keep their coroutine scope as a local project type, `CoroutineContextHolder`. That type does not match what Compose and kotlinx.coroutines hand out and expect. Scopes should be typed as the standard `CoroutineScope`, so they pass between UI code and library calls without any bridging.

Right now `PointerGestureHandler` stores its scope in a `contextHolder` field typed as `CoroutineContextHolder`, and its constructor takes that same type. The other classes that carry a scope use the same interface. `ContextScope` implements it and returns a `DispatcherHolder` from `getCoroutineContext`. So a real `kotlinx.coroutines.CoroutineScope`, such as one from a composition or a view model, doesn't fit these fields directly. I could add an adapter, but that would keep a parallel hierarchy alive with nothing gained. Switching the type to `CoroutineScope` everywhere is simpler.

In this class I'll import `CoroutineScope` and retype the field and the constructor parameter. The name `contextHolder` stays so the callers remain untouched. The change has to go through every other site together: `ContextScope`, which should now hold a `CoroutineContext`, plus each field, parameter and cast in `ServiceListContent`, `QrScreenLambda`, `PermissionRequestAction`, `ActionHandler3` and the coroutine lambdas. Any cast left on the old type would fail at runtime. It's probably worth checking whether `ViewModelScopeProvider.scopeOf` already returns `CoroutineScope`. A test should build the handler with a real scope and confirm that the gesture coroutines launch on it.